The listening recorder screen needs a clearer recording state. Today the layout has no tip telling the user how to start recording, no separate tip shown while recording, and no status label with a coloured indicator. The screen also has no bottom spacer view. Because of this, the activity cannot tell users whether recording is idle, running or paused. The layout is gaining these views: a bottom view, a start-recording tip, a recording container with its own tip, and a status text with a status shape. The screen's binding needs to expose all of them so the activity can show and hide them by state.

The binding implementation registers ids in sViewsWithIds up to tvRecordingDuration, llContent and lottieAnimationView at 14, 15 and 16. The constructor then calls mapBindings with 17 slots, which covers indices 0 through 16. The new layout views have ids, but nothing maps them yet. So the binding has no fields for them, and the activity cannot toggle them.

I will map the new ids in the next slots: viewBottom at 17, tvStarRecordingTips at 18, llRecording at 19, tvRecordingTips at 20, tvStatus at 21 and viewStatus at 22. The slot count passed to mapBindings must then go from 17 to 23, so that index 22 fits. I could give new views the indices of unused slots instead. But appending keeps the existing indices stable and makes the count rule easy to check: the count must be one more than the highest index.

The order of the casts passed to the super constructor matters most. They must match the parameter order of the abstract binding class, which is alphabetical. So llRecording comes right after llHead. tvRecordingTips, tvStarRecordingTips and tvStatus come after tvRecordingDuration. viewBottom and viewStatus go at the end. Each cast must match the declared type: LinearLayout, TextView, a plain View, and com.hjq.shape.view.ShapeView for viewStatus. If any index and field pair up wrongly, the result is a ClassCastException or the wrong view in a field.

The abstract binding class needs matching fields and constructor parameters. The layout XML must also declare these ids with those view types, which I still need to check. A test should inflate the layout and confirm that each new field is non-null and of the expected type, and that the existing fields still point at the same views.